In MainActivity, the two tab handles set up after the adapter is attached are named `one` and `two`. The names do not say which tab is home and which is the file library. They should say so plainly, with no change in behavior, so later edits to the tab setup are harder to get wrong.

Right now MainActivity fetches tabs 0 and 1 from tabLayout after setAdapter and puts them in locals called `one` and `two`. Each gets a null check, then a custom view from getTabView with the label "首页" or "文件库" and R.mipmap.icon_folder_normal. The comment there explains that changeTabSelect and changeTabNormal pick icons by comparing against the home label text. That means anyone working on this block has to know which local is the home tab. `one` and `two` only say positions, so it's easy to swap labels or icons by mistake.

I'll rename them to homeTab and libraryTab and update the two null checks and setCustomView calls to match. Nothing else changes: the same indices, labels, icon, null guards, and ordering after setAdapter. I'm renaming rather than adding constants for the indices because that stays minimal and leaves the label-matching logic alone. No new test is needed. Building the project and checking that both tabs still show their labels is enough.